PlaylistEntry has no value semantics. Two entries that describe the same document are not equal, and printing one shows nothing useful. That makes scanner results hard to compare in tests and hard to read in failure messages. Entries with the same fields should compare equal and print readably.

Today PlaylistEntry is a final class holding uri, name, documentId, size and lastModified, and it falls back to Object's identity equality and hashCode. A scanner test that builds expected entries and checks them against what the document scanner returns can't use assertEquals on them, or on lists or sets of them. I want to override equals, hashCode and toString across all five fields. The class already leans on Intrinsics.areEqual for nullable comparison, so I'll use that too rather than bring in Objects.equals.

The edge case is nullability. I treat size and lastModified as possibly null and hash them to 0 when absent. I'm assuming uri, name and documentId are never null and calling hashCode on them directly, but the constructor and its callers still need a check to confirm that. For equals, I use instanceof, which is fine because the class is final. Tests should check that two entries with identical fields are equal and share a hash, that a difference in any one field breaks equality, and that entries with null size or lastModified compare and hash without throwing.